SectionFeedViewModel no longer builds against the reworked shared helpers. The dialog-title helper it imports from `common` has moved to `app.startup` and is now called on the dialog builder itself. `addSection` on the current user now takes one more trailing argument. The Branch deep-link follow flow should compile and behave exactly as before. That means the same follows with the "branch_deep_link" source, the same impression count, and the same multi-choice follow dialog with its title. Deep-link onboarding must not break.

Today the view model builds its follow dialog with `setUpperTitle(AlertDialogBuilder(context), title)`, imported from `common`, and then chains `setMultiChoiceItems`. The helper now lives in `app.startup`, so I call it as `AlertDialogBuilder(context).setUpperTitle(title)` and keep the rest of the chain untouched. The checkbox listener still updates `sectionToFollowMap`. The positive button is still enabled only while at least one entry is checked. I could keep a thin wrapper in `common` and avoid touching this file, but that would leave two names for one helper, so I switch the import instead.

Both `addSection` calls now take a sixth argument. In the deep-link path nothing meaningful exists to pass, so I pass `null` alongside the existing `null`. That probably keeps the old behaviour, but I still need to check what the new parameter means in the user-session code. If it expects a non-null default, `null` would be wrong. Everything else in those branches stays as it is: `setFromUserId` on the topic section, `setFromInvite(true)` on the user section, and `++followingCount` feeding `num_items` on the impression. I also import `ActivityState` under the alias `SectionLinkNavigator`. I need to confirm where the rest of the file uses that name, because the activity side now creates its state through an overridable `createViewModel()`.

A test should pin down several things. A deep link with a topic and a follow-user produces two follows with source "branch_deep_link", and `num_items` is 2. The dialog title goes through the relocated helper, which probably upper-cases it. The follow button disables when every option is unchecked.